Looking up the internal display token crashes the process whenever it runs somewhere that has not linked DisplayControl's native methods. Instead of throwing, the lookup should report that there is no display token, log why, and let the caller carry on.

Right now getInternalDisplayToken calls DisplayControl.getPhysicalDisplayIds and, if any ids come back, passes the first one to getPhysicalDisplayToken. Those calls depend on native methods. The natives are probably registered only inside the process hosting the display service, so elsewhere the first call throws a LinkageError, most likely an UnsatisfiedLinkError. Nothing catches it, so it propagates out of the getter. The method's own doc already treats null as "no physical display", so mapping a link failure to null fits the existing contract. Callers already have to handle null, which means no new signature or flag is needed.

I catch LinkageError rather than a narrower type because class initialisation can fail in related ways. I log through Logger.c with TAG so the reason stays visible. Still to check: that every caller really handles null. A test should confirm the method returns null when the natives are missing, and that the first display's token still comes back when they are present.